The cart screen's list binding inflates the shared refresh_list layout, so it gets views meant for other screens. The cart screen should inflate its own refresh_list_cart layout, so its rows and toolbar sit where that screen expects. Other screens should keep their own layouts.

RefreshListBinding's inflate method always inflates R.layout.refresh_list and then hands the root to bind, which requires all six looked-up views. Several binding classes share that one layout. Sibling bindings such as RefreshListBinding7 and RefreshListBinding4 are probably being pointed at their own variants (gift, label) at the same time. The cart screen needs its own layout so its arrangement can differ without breaking the others. The fix is to point inflate at refresh_list_cart and update the class comment. Editing refresh_list in place would change every screen that still uses it, so I am not doing that.

The risk is that bind throws if refresh_list_cart lacks any of the six ids. I still need to check that layout file and that it defines every id. The attachToParent handling stays as it is. A test should inflate the cart screen and confirm that binding succeeds. Where it matters, it should also check layout, for example that list rows start below the toolbar.